When I ask for an SMS login code and the server answers with a message rather than data or an error, the progress indicator stays up and the login form stays locked. The form should always come back once the request finishes, whatever the reply.

Today loginSmsCode submits the registerSmsCode request and only then calls showProgress. Per the comment, onResponse and onError both restore the form, but onComplete is empty. A message reply probably finishes through onComplete without reaching onResponse or onError, so nothing hides the progress. Patching each reply path separately, or changing the shared observer, would be wider than needed. onComplete is the one callback every finished request reaches, so calling view?.hideProgress() there covers the message case. I'll update the comment to match.

On a normal success or error, hideProgress may now run twice, so it needs to be harmless when called again. That still needs a look in the view. The safe call keeps a detached view from crashing. The request is still submitted before showProgress. Whether a very fast completion could be followed by showProgress, leaving the indicator up, is worth checking. A test should check that the progress is hidden after a message-only reply, after success and after error, and that nothing fails once the view is detached.